In the second-level classify list adapter's bind code, local strings have meaningless names like `str` and `str1`. This makes it hard to tell the sold-count/no-reviews label apart from the rebate label. Rename them to say what they hold, without changing anything on screen.

In onBindViewHolder the adapter builds two display strings. The first is `str`. It becomes "暂无评价" when getSaleNum() equals "0", and otherwise "已售" followed by the count. It goes into pjTx. The second is `str1`, which is "最高返" joined with getRebateRate(), and it goes into flTx. The names say nothing about which text view each feeds. That is how a future edit could end up wiring the wrong label. I'll call them saleText and rebateText. I'm keeping the if/else shape and the exact literals so the output stays identical.

This is purely a local rename. Nothing outside the method refers to these names, so no callers change. The same kind of cleanup is happening in sibling adapters and the weight dialog callback. I won't touch logic here. For example, I'm leaving the equals("0") call on getSaleNum() as it is, even though it would throw if the value were null. A test only needs to pin down that "0" still shows the no-reviews text and "12" shows "已售12". It should also check that a rebate of "5%" still renders "最高返5%".